The boot receiver that reschedules stored EPG alarms is hard to read and maintain. It compares the action against a hand-typed string. It calls the programme an EpgItem named "channel", which is misleading. It also adds redundant int casts around the minutes-before value. I want this cleaned up in line with the other receivers, with rescheduling behaviour exactly as it is now.

Today onReceive checks the action against the literal "android.intent.action.BOOT_COMPLETED". It then walks EpgAlarms.getAlarmItems() and computes the reminder time as the item's start time minus getMinutesBefore() minutes. If that time is not yet past, it calls EpgAlarms.scheduleEpgAlarm. The logic is fine. The problems are readability. The string literal should be the framework constant Intent.ACTION_BOOT_COMPLETED, which has the same value, so no matching changes. The local variable holds an EpgItem whose start time and title describe a programme, yet it is named "channel". I'm renaming it to program to match the renames going into AlarmReceiver and DetailChannelActivity. I'm keeping the getter name getChannel() to avoid touching AlarmItem's API here.

I'm dropping the (int) casts on getMinutesBefore(). That only compiles if the getter returns int, because Calendar.add and the scheduleEpgAlarm parameter both need it. I still need to check AlarmItem's return type before removing them. Past-alarm handling stays the same: past items are kept but not rescheduled. A test should confirm that a future alarm is rescheduled with the same start time, epg id and minutes, that a past one is skipped, and that other actions are ignored.